When a new in-transit timer starts, an earlier timer that is still pending is not reliably cancelled, so stale alarms can fire. Separately, the alert sound's media player is never freed after it plays, which leaks resources each time a timer fires.

The code reads both clocks once. Wall-clock time, nowRtc, is for comparing against the ticket's expiry. Elapsed time, nowElapsed, schedules the alarm. The stored expiration from getTimerExpiration holds an elapsed-realtime value, but the "still running?" check compares it against nowRtc. Wall-clock millis are far larger than time since boot, so currentExpirationTime > nowRtc is essentially never true. cancelTimer is then skipped, and the old alarm survives. The fix is to compare against nowElapsed, which matches what is stored. I'll also extend the comment so nobody swaps the clocks back. Storing RTC instead would make the alarm depend on changes to the device clock, which the comment deliberately avoids.

In the sound playback, onCompletion calls stop(), which leaves the native MediaPlayer allocated. Calling release() frees it. Nothing reuses that player afterwards, as far as I can tell, but that still needs a quick check. A test should start a timer and then start another before the first expires, and confirm the first alarm is cancelled.